The boolean passed to every `onRequestCompleted` listener is named differently in each presenter (network, isNet, isInternet, isNetworkError, isSuccess), and most of those names suggest a meaning it does not carry. The code reads as if connectivity drives logout. I want one accurate name everywhere, so the logout-versus-error-message branch is clear and nobody "fixes" it wrongly.

In `DriverDocumentsPresenter` the listener takes a boolean called `network`. When `jsonString` is null it calls `Cm.completeLogoutFlow(context)` if that flag is false, and otherwise it calls `showErrorOnNetwork(errormessage)`. The nearby comment repeats the misleading name. The flag really separates an authentication failure, which means logout, from an ordinary failure, which means show the message. The sibling presenters have the same problem under other names. `isSuccess` is the worst of them, because it implies the request worked.

I am renaming the parameter to `notAuthError` and rewriting the comments to match. The branch logic and the calls stay exactly the same. I am not changing the callback's signature or the flag's polarity, because the sender in `NetworkCallViaVolley` probably sets it that way and I have not confirmed it. The other presenters that implement this listener need the same rename so that they all agree. I should still check how `NetworkCallViaVolley` actually computes the value. The change is behaviour-neutral, so a test only needs to confirm two things: a null body with false still logs out, and a null body with true still shows the error.